In the activity page's JavaScript bridge, the parameter names in jsLogEvent and trackEvent are misleading. A value that is really an event type code or an event name is called `className`. The names should match what the values actually hold so the bridge is easier to read and maintain. Behaviour must stay exactly as it is.

Today jsLogEvent takes its first argument as `className`. It logs it, then compares it to "0", "1" and "2" to choose "activity_go_click", "activity_password_click" or "activity_success". That argument is a type code from the page, not a class name. trackEvent also calls its argument `className`, but what it receives is an event name, which it passes to EventLogger as the third argument after the fixed "ActivitiesActivity" label. Reusing `className` for two different meanings in one small class is confusing, so I'll call them `type` and `event`.

This is a pure rename. The JavaScript side calls jsLogEvent by method name and position, so changing parameter names doesn't touch the bridge contract. The log text, the comparisons and the events logged stay the same. A null `type` still throws on `.equals`, as it does now; I'm not changing that here. The sibling activities are getting the same naming cleanup. No new test is strictly needed. If one exists, it should check that each of the three codes still logs its matching event and that other codes log nothing.